When starting to add a sub-device to a hub, a failure while loading the hub's sub-device list is swallowed silently, so the user gets no feedback. That failure should reach the view as a failed result with a readable error message. This should match how a failure in the earlier step is already reported.

Right now, once the pairing step succeeds, the presenter calls `view.onMakePairState(state)` and subscribes to `model.obtainSubDeviceList(hub.getDeviceId())`. The error handler on that subscription is an empty lambda, so any error there disappears and the view keeps waiting. The outer error handler already builds an `IHubDeviceView.Result(false, ...)`. It uses `getErrorDescription()` when the throwable is a `PlatformApiError` and otherwise falls back to `getMessage()`. It passes that result to `onStartAddSubDevice` and then sets `MakePairState.FAILED`.

I'll move the result-building into a small static helper so both handlers produce the same message. Then the inner handler calls `view.onStartAddSubDevice` with it. I'm not setting FAILED in the inner handler: pairing has already reported its own state, and the failure is only in loading the list. I still need to check how the view reacts to `onStartAddSubDevice` arriving after a successful pair state. A plain exception may have a null message, which passes through as null, just as it does today. A test should make `obtainSubDeviceList` fail with a `PlatformApiError` and with a plain exception, then verify that the view receives a failed result carrying the right text.